The leaderboard screen misbehaves in several ways. When two leaderboard fetches, such as top scores and friends' scores, start close together, the earlier request can go out with the later one's parameters, so the wrong list appears. A failed post crashes the screen instead of just ending the spinner. Facebook replies that arrive after the user has left the screen crash on a missing activity. The friend id list can contain a literal "null". Every completion sound leaks a media player. The screen should show the right data and survive these cases.

The fragment keeps one Hashtable named parameters for all its requests. Each caller clears and refills it on the UI thread and then starts a task. SignupTask, GetTopListTask and FriendTask all read that same field from doInBackground, which runs later on a background thread. If a second request is started before the first task has posted, the second caller clears and refills the table first, and the first task posts the second request's parameters. The field comment describes the design, but the design depends on timing.

The simplest fix is for each task to copy the table when it is constructed. A field initializer on the inner task class runs when `new ...Task()` executes. That happens on the UI thread, right after the caller has filled parameters and before anything else can change it. The background method then posts its own copy. I prefer this to adding locks or serialising the tasks. A lock would still let a later caller overwrite the contents, and serialising would slow down independent fetches. Passing the table through execute would touch every call site. The same pattern applies to FriendFragment and to the FriendTask in ColorMatchingApplication, so they should change alongside this one. I will also reword the field's comment to say the task keeps a copy.

The response handler parses the task result inside a try that catches only JSONException. When HttpUtils.post throws, the tasks swallow the exception and return null. Building a JSONObject from null then fails with something other than JSONException, probably a NullPointerException, and that escapes the catch. The finally block hides fetchingview, but the exception still propagates and takes the screen down. Widening the catch to Exception makes a failed post behave like bad JSON. The spinner goes away and the list stays as it was. I will add a short comment so nobody narrows the catch again.

The Facebook callbacks in the me-request and in fetchUserFriends call getActivity().getApplication() and similar methods. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the call crashes. I will add getActivity() != null to both guards, next to the existing user != null check and the session-identity check. A late reply is then simply ignored, just as a reply from a replaced session already is. The fetchUserFriends doc comment should mention this case too.

When the user's own Facebook id is appended, the code does `friends + "," + fb_id`. If friends is still null at that point, string concatenation produces "null," followed by the id, and that goes to the server as a bogus friend id. Using fb_id alone when friends is null fixes this. The later `friends != null && length > 0` check then sees a valid value. Separately, the completion sound creates a MediaPlayer for every message and never releases it. Releasing it in an OnCompletionListener lets the sound play out and then frees the player, without anything else needing to keep a reference to it.

A test should start both fetches, top scores and friends, while task execution is held back. Then it should let them run and check that each request carried its own parameters and that each list shows its own mode. Holding the executor is what makes the old overwrite reproducible. It is also worth testing that a null post result leaves the fetching view hidden without throwing, that a user-info or friend-list reply arriving after detach is harmless, and that the friend id string never contains "null".